The view holder constructor wraps its freshly created delegate and observer objects in explicit upcasts to ReadWriteProperty and Observer. These casts add noise and hide type mismatches. The constructor should assign them directly, like the similar cleanup happening across other activities and fragments.

In the LqOddsDetailViewHolder constructor, viewModelDelegate is set to a new OddsViewModelObservable cast to ReadWriteProperty. itemObserver is set to a new OddsDetailObserver cast to Observer. If these classes already implement those interfaces, the casts are plain upcasts that the compiler inserts anyway, so they only add clutter. A raw Observer cast can also quietly drop generic type information. I am removing the casts rather than changing the field types or wrapping the objects, because assigning directly keeps the behaviour the same and lets the compiler check the assignment.

The edge case is whether each class really implements the field's type. If one doesn't, the compiler errors once the casts are gone, so I need to check both class declarations, and also the generics on Observer. The same cleanup is happening in other observe and setOnClickListener calls, so this fits that pattern. A compile plus an existing binding test of this holder should be enough.